Opening the radar from search should show its setup sheet, with the title, the start action and the search-now action. Today the params sheet fails while it is being bound. The sheet's layout is merged straight into its parent, and several of the components placed in it contain inner views that share ids with the sheet's own views. Because of this, the lookup can return the wrong view, such as an inner view of the wrong type, or fail outright. The sheet must bind to its own switch, distance seek, fields, handle, progress and title views so the radar setup screen works.

ViewRadarParamsBinding resolves seven views by id in turn: K, L, M, N, Q, R and S. It uses ViewBindings.findChildViewById on rootView, and if any lookup comes back null it breaks out and throws a NullPointerException naming the missing id. The layout is merged into the root, so the views it declares are the root's own children. That helper searches each child's whole subtree in turn, though. The components among those children (DeliSwitchView, DeliFieldView, DeliSheetHandleView and the others) are composite views with inner children. Ids are shared across R packages, so one of those inner views can carry the same id as one of the sheet's views. An earlier child's inner view can then be found before the real top-level view. The result is a wrong object assigned to, say, RadarDistanceSeekView, which probably fails at the cast, or a component bound to the wrong view.

The fix I want is to look only one level deep. I'll use a small private generic helper, findMergedChildById. It casts rootView to ViewGroup, walks getChildCount, and returns the first direct child whose getId matches, or null. The seven lookups switch to it, and the ViewBindings import is no longer needed, while ViewGroup is now needed. I won't try renaming ids inside the component modules instead. Ids are shared across R packages, so a collision could come back with any new component. Keeping the depth limit inside the binding is also local to this file.

This approach has limits I need to respect. The cast to ViewGroup assumes the binding is always bound to a parent. That holds for a merged layout, but I should confirm every caller binds it that way. Views nested below the root's direct children are no longer found. So I need to check that all seven really are top-level in the merged layout, or they will now hit the existing NullPointerException path. If two direct children share an id, the first one wins. The unchecked cast is suppressed, and a wrong type would still fail at the assignment, as it could before.

A Robolectric test should build the radar the way the search host builds it, through RadarFromSearchBuilder with RadarStartParams.Destination.Setup, over the cars feature module. It should wait for the setup title, then assert that both the start action text and the search-button text are among the shown texts. That pins down that the sheet binds fully and renders its actions.